The TCP, UDP and HTTP utilities each repeat the same block that hops to the Android main thread and calls onComplete or onError on a CoreBaseListener. That copy-pasted code is noisy and easy to let drift apart. Each network utility should report its result through one shared path, and the callbacks should still always run on the main thread.

In CoreTcpUtil, the connect listener builds a new Handler on Looper.getMainLooper() and posts a Runnable. On success the Runnable passes the channel's remote address to onComplete, and on failure it passes the cause to onError. The UDP bind listener and the HTTP thread do the same thing with their own text. I want one static helper on the CoreBaseListener interface, report(listener, ok, text), that does the main-thread post. The interface already documents that both callbacks run on the main thread, so the helper belongs there. With it, this file can drop its android.os imports. A base class or a util class would also work, but a static method on the interface needs no new file. Java 8 interface statics are probably fine for the build, though that still needs a check.

The text has to be worked out up front. I'll use String.valueOf of either remoteAddress or cause, chosen by isSuccess. I still call f.channel() only on success, as before, so a failed future is handled the same way. The android.os imports then go from both this file and the UDP file. A test should check that the listener gets onComplete with the address, or onError with the cause, and that it runs on the main looper.